The demo activities, BrowserDemo among them, extend a base class named only `m` and reach the action bar through opaque calls like `n()` and `a("")`. Nobody can tell what these do or match them to the documented AppCompat API. They should read as ordinary AppCompatActivity code that behaves the same.

Right now BrowserDemo extends `b.b.k.m`. In onCreate it sets the layout, takes a `b.b.k.a_2` from `n()`, and, only when that result is non-null, calls `a("")` on it to clear the title. Then it wires the open_browser button. The meaning is inferred: `m` acts as the AppCompat activity base, `n()` fetches the support action bar, and `a(String)` sets its title. I plan to use the real types. That means extending androidx AppCompatActivity, holding the result as ActionBar, calling getSupportActionBar(), and then setTitle(""). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar.

Wrapping the old calls in helpers would keep the puzzle in place, so I won't do that. The same rename covers many other demo activities, and they all need to move together. MenuDemo also still imports `d.m.c.h`, which I leave untouched and may need to check later. The build probably needs the androidx appcompat dependency. To test, launch BrowserDemo and check that the title is empty and that the button still opens a browser.